When filling in the extra guests on a reservation, typing into a guest's street field does not suggest the street already entered for the main guest. The same gap exists for street number, local number, city and post code. Guests in one booking often share an address, so each of these fields should offer the main guest's value as a suggestion while the user types.

In RoommateDataUi, each address autocomplete builds a MatrixCursor from a HashSet of candidate values. It seeds the set from the main person's form through addStringFromViewByIdToSet, then adds values from the other roommates, skipping any that equal the typed text. The seed lookup uses R.id.reservation_person_street, reservation_person_street_number, reservation_person_local_number, reservation_person_city and reservation_person_post_code. Those appear to be the per-guest field ids. The main guest's fields are probably the reservation_main_person_* ids, so the lookup never finds the main guest's value. The fix is to point each of the five lookups at the matching reservation_main_person_* id. Adding a separate path to carry the main guest's data over seems unnecessary, since the helper already reads from the view. The existing comment says the value is offered only while the main form's stub view is present, so this still depends on that section having been shown.

The test should pin this down end to end. It should open the main person's data, type "Ogrodowa" as the main street, and expand the first remaining guest. Then it should type "Og" into that guest's street field and check that the first row of the adapter's cursor has "Ogrodowa" in column 1.